The groups and members code calls friend-list service operations and data-manager methods under names that the rest of the project no longer uses. Its call sites need to follow those names without changing behaviour: list, add, remove and update groups; add a member by name or by the alternate mode; remove a member. After a member is added or removed, the friends screen that opens must know which group it belongs to, so that Add Friend and Remove Friend work on that group rather than on a bare list of members.

Each operation in GroupsController runs its network call on its own thread and passes the response to a local handleResponse. Today the calls are listGroups, addGroup, removeGroup and updateGroup on the FriendListApi connection. For members, mode 0 calls addMember and every other mode calls addMemberAlternate. Once the server returns 1000, the cached data is updated through the data manager's addMember or removeMember, and the friends screen is built from getMembers(groupId), which is a list of members only.

The project is moving to more descriptive names. Other call sites already use findGroup, findCacheItem, addCurrentDownload and getNextRecordId. The friend-list service now speaks of friend lists, so its methods become listFriendLists, addFriendList, removeFriendList and updateFriendList. The alternate add, which takes a member name in the same way as addMember, becomes addMemberBySipAddress. On the data manager, member changes are now addGroupMember and removeGroupMember. The friends screen takes the UserGroup itself, because its Add Friend command needs group.groupId to open the add form, and Remove Friend needs the groupId, the friend's name and the friend's id. So I pass findGroup(groupId) in place of the member list.

I update the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for each operation. Passing the member vector together with a separate groupId would also work, but the group already holds both, and handing the screen the same object that addGroupMember or removeGroupMember just changed means refresh() reads the current members. Nothing else in the threads changes. The error-prefix check, the 1000 check, the alerts and the two pops all stay as they are.

The main edge case is a null result from findGroup. The screen's refresh() reads group.members right away, so a missing group would throw. A comment in FileDetailsForm flags the same risk there. On these paths the group has just been updated by id, so it should exist, but I want to check that addGroupMember and removeGroupMember do not replace or drop the UserGroup object. The removal comment still applies: the server request uses memberName while the local removal uses memberId, and both must refer to the same member. The screen's Remove Friend passes friend.name and friend.id from the same Friend, which keeps them consistent.

The FriendListApi implementation and the data manager need to expose exactly these names. Any other callers of the old names still need a look, because once those names are gone the build will fail on whatever is missed. Tests should pin down four things. Mode 0 reaches addMember and any other mode reaches addMemberBySipAddress. A 1000 response updates the group's members and the refreshed list shows the change. A failure response leaves the cached members unchanged. Add Friend and Remove Friend on the resulting screen act on the right groupId.